The test driver can fire a menu item, but it cannot check whether the item is actually offered at the current cell. Whether an item is enabled is decided when its menu opens. Tests need to assert that items like Edit Query..., Data Range Properties... and the pivot items are enabled only where they apply, and so catch menus that offer commands where they do nothing.

ProgramDriver already finds a JMenuItem by label through item(app, label). It runs the item with run, or with later when the item opens a modal dialog. Reading item.isEnabled() straight away tells little. The enabled state is probably refreshed when the owning JMenu is selected, so a plain read could return a stale value from the last time the menu was opened. The reliable way is to do what a user does. I take the item's parent JPopupMenu, get its invoker JMenu, call setSelected(true), read isEnabled, and then deselect so the menu does not stay open. All of this runs inside invokeAndWait on the event thread.

The cast assumes the item sits directly in a popup whose invoker is a JMenu. Items nested any other way would fail, which is acceptable for top-level menu items. Tests should cover both sides: the item is disabled off a query range or pivot table, and enabled on one. After that, later should still open the dialog.